Redeeming a voucher code from the My Vouchers screen is not checked end to end. In this build the mall module is on, so the code a member types should go to the mall's code exchange. On success the member should be told the voucher is theirs and the screen should close. That promise needs a test to hold it.

The existing wallet test opens MyVoucherActivity and checks the tabs and the voucher row ("Expired (0)", "Fruit 5 off", "¥5.00 off"), and it stops there. The exchange button on that screen is never pressed. So the redemption path is never exercised from this screen: the exchange screen, the code field, the request, and the reply toast. Because the mall module is on in this build, the code should be sent as a PUT to mall/exchange/code/exchange/ followed by the code. It probably should not go to some older or non-mall endpoint. That is the behaviour worth pinning down.

I'll extend the same test rather than write a new one, since the vouchers activity is already open. It will tap R.id.exchange and follow to VoucherExchangeActivity, which needs its import. Then it types FRUIT2026 into R.id.voucher_code, clicks "Redeem" and runs the looper. It asserts three things: the backend saw that exact PUT, the latest toast is "The voucher is yours", and the activity is finishing. The failure case, an unknown code answered with "No such exchange code", is covered from the scanner path in the common test, so this test sticks to success. The fake backend probably needs FRUIT2026 seeded as a valid code, and that still needs a look.